On the capture file browser screen, every return to the screen starts another Wi-Fi state listener, and none of them is ever stopped, even after the screen closes. Leaving the screen within the first few seconds also means it never asks the DVR to enter playback, so coming back shows an empty browser. Switching cameras fails silently. Wanted: exactly one Wi-Fi listener while the screen is alive and none after it is destroyed. Returning before the pages are built should retry entering playback. A failed camera switch should tell the user.

Right now `onResume` builds a fresh `WifiStateTracker` and calls `startTracking()` on every resume without stopping the previous one. Each pause and resume cycle therefore leaves one more tracker registered, and `onDestroy` never stops the current one either. Unless the tracker stops itself, the registrations outlive the activity. I keep the per-resume pattern but stop the old tracker first in `onResume`, and I stop it again in `onDestroy`. I don't move the stop into `onPause`. Tracking probably still matters while the screen is only partly covered, and the code only ever replaces the tracker on resume. Calling `deviceConnection.stop()` unconditionally in `onResume` depends on two things I still need to check. First, `deviceConnection` must already be assigned before the first resume, probably in `onCreate`. Second, `stop()` has to tolerate a tracker that was never started or was already stopped.

The playback request is a task posted with a 3000 ms delay, and `onPause` removes it. If the user leaves before it fires, the request is simply skipped and the pages are never built. When the screen comes back nothing sends it again. In `onResume` I check `viewPager.getAdapter() == null`, which means the pages are not built yet. In that case I show `loadingDialog` and re-post `enterPlaybackTask` with the same 3000 ms delay. I remove any pending copy before posting. That matters on the first resume, because the task posted at creation is still queued, and without the removal it would run twice. The comment by the original post should say that onResume posts it again.

The camera-switch callback evaluates `response.contains(WifiStateTracker.RESPONSE_OK)` and throws the result away, and `onError` is empty, so a failed switch gives no feedback at all. I show a short toast using `dvr_switch_camera_fail` when the response lacks the OK marker and also on error. That string resource has to exist in the resources. The `Toast` and `ToastUtils` imports come along.

For tests, the core thing to pin down is the tracker count. Build the activity with Robolectric and run pause then resume, then count receivers for `NETWORK_STATE_CHANGED_ACTION` whose class belongs to `WifiStateTracker`. It should be exactly one. After pause, stop and destroy it should be zero. The playback retry could be tested the same way: pause before the 3 s elapse, resume, advance the looper, and check that the playback request goes out.